In the audio player screen, the method that sets up the views, wires the controls and starts loading the playlist is named as if it handled a click on an "add" button. That name misleads anyone reading the startup path or the comments that refer to it. Give the method a name that says what it does, and keep the comments that mention it accurate. Behaviour must not change.

In onCreate, after the title bar is set up, the activity calls bindEvents, creates the MediaIndex scanner, reads selectedDevice from BackupPreferences, and then calls onAddClick. Despite its name, onAddClick handles no click. It finds cdView, playButton and the other controls, and the comments say it calls setMax(1000) on the seek bar and starts the play service through loadPlaylist. The name probably dates from a handler that was repurposed, and it makes the ordering comments in onCreate read wrongly. I am going with initViews because it matches what the body does. I am leaving the method's contents and call order alone: the comments about subscribing before the service starts and setting the device before the IP lookup still hold.

The method is private, so every caller and mention should be in this class. I'll rename the declaration and the call in onCreate, and update the three comments that name it: the two ordering notes in onCreate and the seek-bar scale note near the progress update. I still need to search the project for any reflection or string reference to "onAddClick", and check that no layout onClick attribute points at it. Since nothing changes at runtime, there is no new behaviour to test. Building the project and opening the player once is enough to confirm it.